The home screen's view binding exposes its views under single-letter names (a, b, f, g, n, q and so on), so code and tests read as riddles. The zoom buttons, locate tip, notice text and web container are told apart only by letter. Other screens' bindings, such as the splash and web pages, have the same problem. I want every binding field to carry a descriptive name matching its role, used everywhere the fields are touched, including the map tab test. Behaviour must not change. This matters because every edit to these screens currently means decoding which letter is which.

Today the map tab test builds HomeActivity, casts home.viewBinding to FragmentHomeBinding, and then works with the views by letter. It reads the notice from n and the globe's WebView as the first child of q. It zooms in by tapping f and zooms out by tapping g. It triggers locating by tapping a. HomeActivity itself uses the same letters. It wires its listeners to b, a, f, g and h, and hides a after the first fix. The letters say nothing about what each view is, so anyone changing the screen has to match them against the layout by hand.

The fix is to give FragmentHomeBinding real names and then update every use. The new names are llTopTip, ivClose, the three tab layouts and texts, firstImageView, secondImageView, firstShapeImage, cardView, rlTabBar, tvNotice, the two line views and webContainer. The field order and the constructor shape stay the same. I could have added a small accessor layer over the old fields, but that keeps the unclear names alive and doubles the surface. Renaming at the source is simpler. The same treatment applies to other bindings. ActivitySplLaunchBinding gets splashContainer, ivIcon and ivLogoText, and the web page binding's container becomes webLayout. So SlLanchActivity42 and StreetTabTest change too, and probably more files that still need a look.

In this test, the cast on home.viewBinding goes away. HomeActivity extends BaseActivity42<FragmentHomeBinding>, and HomeActivity already uses viewBinding without a cast after the rename, so the field is probably typed through that generic. The letters map one to one: n becomes tvNotice, q becomes webContainer, f becomes firstImageView, g becomes secondImageView, and a becomes llTopTip. I have to be careful that f and g don't get swapped, because the test relies on f zooming in and g zooming out. The one mapping to check is that the locate listener stays on the view now named llTopTip.

The test's assertions stay exactly as they are. The notice text and its visibility, the loaded URL, the zoom levels with the VIP dialog at the free limit, the GPS settings dialog, and the single location client on a repeated 定位 tap all still hold. If the test passes unchanged apart from names, the rename altered no behaviour. A compile failure anywhere would point to a use of an old letter that was missed.